In the order detail screen, a row that was first bound to a delivered item keeps that item's leftovers once it is reused for an item that has not shipped yet. It shows stale shipment status and courier text and a visible return/exchange button. Each row should show only what its own line item has, so customers are not offered actions that do not apply.

In OrderStatusAdapter, onBindViewHolder sets views only when the line item has data for them. For example, price is written only when it is not empty, and status, shipment, courier, track and return/exchange are probably handled the same way. When a RecyclerView reuses a holder, any view this item leaves alone keeps the previous item's text or visibility. A delivered row shows its return/exchange button. Rebound to a CONFIRMED item without a tracking number, it keeps that button and the old shipment and courier text. I could add else branches to every conditional, but that is scattered and easy to miss for new fields. Instead, at the top of the bind I clear price, quantity, order status, shipment status and courier text. I cancel any pending Picasso request for the image and null its drawable so a late load can't land in the wrong row. I also set both buttons to GONE. The existing conditionals then fill in only what applies.

The test seeds the second line item of order 1001 as CONFIRMED with no tracking_number. It checks that the delivered row at position 0 shows the return/exchange button, then binds that same holder to position 1. It asserts the status reads CONFIRMED, shipment status and courier name are empty, and return/exchange is GONE.